Shared pieces of the app have been reworked: the application component accessor, the alert-dialog and share helpers, and the ID card view model's way of setting the current card. The ID card screen still calls them the old way, so it no longer builds. The screen needs to be brought in line with those shared pieces. Its behaviour must not change: loading the card when both card links are present, the share disclaimer followed by sharing both card images, and the options menu reflecting the card being shown. This matters because the screen blocks the rest of the migration from compiling.

Today `IdCardActivity` injects itself through `getDepApplicationComponent()` and sets `idCardViewModel.currentCard` directly. It also passes the activity as the first argument to `showAlertDialog` and `shareDrawables`. The shared code these calls rely on is being reshaped alongside the dashboard conversion. The component is probably exposed as a `depApplicationComponent` property now, and the dialog and share helpers probably act on the calling activity, so the explicit `this` argument goes away. The view model probably no longer allows direct assignment of `currentCard`, so I need to call `setCurrentCard(idCard)`. The ordering stays the same: the card is stored before `invalidateOptionsMenu()`, so `onPrepareOptionsMenu` still reads the new card.

The one change beyond plain renaming is the card link hrefs. `idCardLink?.href` and `idCardImagesLink?.href` are nullable, and the fetch they feed probably now takes non-null strings. The branch is already guarded by `hasIdCardImagesLink()` and `hasIdCardLink()`, so null should not normally reach it. Still, the type has to be resolved. I'll fall back to an empty string, matching how `contactSummaryHref` is already handled a line below. That keeps one convention in the method. A `!!` would be the other option, but it would crash if the `has…` checks and the `href` ever disagreed. I'd rather not add an assertion here.

Inside the share confirmation lambda, `toBitmapDrawable(this)` stays as it is. The images are still nullable, and the list with possible nulls still goes to `shareDrawables`. Whether that helper filters out nulls still needs a look on its side. Tests should pin three things. Selecting a card updates the view model before the menu is invalidated. Confirming the disclaimer shares both front and back images. The fetch runs with the expected hrefs when both links are present, and the spinner shows.